The P2P request handler still uses the old names for the shared application object and the account-change map. Those names were renamed elsewhere in the project, so this call no longer compiles. It needs to point at the current names so the P2P request builds and still records the returned accounts in the shared payments state.

In InternalP2pRequest.buildResult I get the DataStore from App.instance.store and read the PaymentsState from store.journal. For each returned account I put it into paymentsState.accountChanges.entries, keyed by account.getId(). Sibling request classes such as PayeesRequest, CustomAccountsRequest and OneTimeP2pPaymentRequest now get the store from App.sharedInstance.appConfig. In CancelP2pPaymentRequest2, state is read from appConfig.journal. So the singleton field and the store field have been renamed. The keyed collection inside accountChanges probably now exposes its map as valuesByKey, but I still need to check that type to be sure.

This is a pure rename, so I keep the behaviour the same. The store is still a DataStore, the state still comes from journal, and a duplicate account id still means the last entry wins, as the existing comment says. I won't add any helper or wrapper, because every other call site uses the fields directly. The main check is that the project compiles. A useful test would confirm that accounts with the same id collapse to the last one in accountChanges after buildResult.